In PlanFragment, the parameter of `notifyCurrent` is named `list`, but it holds a single `PlanModel` whose items become the adapter data. The name misleads anyone reading the accept flow. It should read as a plan, and the screen's behaviour must stay exactly the same.

`notifyCurrent` takes a `PlanModel` and a flag. It builds a `PlanItemAdapter` from the model's `items`, falling back to an empty list. It hides the confirm button once the plan is accepted. Confirming calls `planViewModel.accept` with the model's id. On success it sets `accept_is` to "y" and calls itself again with `true`; on failure it shows the message. The parameter is called `list` even though `list.items` is the real list. That reads as if a list were being iterated, which it is not. Renaming the parameter to `plan` fixes this. I am not adding a wrapper or changing the signature's types, so callers probably need no change.

This belongs to a wider naming cleanup alongside other files. It is purely local: the parameter is used only inside this function body, including inside the click lambda and the recursive call. The rename has to reach every use there. A test would only need to confirm unchanged behaviour: the adapter's contents, the visibility of confirm, and the id passed to accept.